The provider that builds the image cache analytics counters names the counters type as if it were nested inside the stats tracker. The counters are declared as their own top-level class, so that reference doesn't resolve and the provider won't build. It should build and keep creating fresh counters on each get().

Right now createCounters constructs a new counters object on every call. It passes in the CountersPrefWriter it gets from CountersPrefWriterMethodAutoProvider.getInstance(this). The problem is that it spells the type DefaultImageCacheStatsTracker.ImageCacheAnalyticsCounters, which is a nested-class reference. The counters class is actually a top-level class literally named DefaultImageCacheStatsTracker$ImageCacheAnalyticsCounters. The tracker's field and @Inject constructor already use that dollar-sign name. So the nested form points at a type that doesn't exist. It's unclear why the name carries a dollar sign, but every other user already relies on it.

I could instead turn the counters into a real static nested class of the tracker. That would mean changing the tracker and probably other callers too. It would also risk a binary-name clash if both forms ever existed together. Matching the existing name in both the return type and the constructor call is the narrow fix. The per-call construction and the cast of the pref writer stay as they are. A test should confirm that the provider compiles, and that two get() calls return distinct counters whose getName() is "image_cache_counters".